The add icon on the conversation tab goes straight to the friend search. Users have no way to reach group send or the QR scanner from that screen, and both are things they want at hand while chatting. The icon should open a small menu with three choices: add a friend, group send, and scan. Each choice should lead to its own screen. Group send should start from the group-send list, and scanning another user's card code should still lead to that user's contact detail. The groups and scanner tests should reach these screens the way a user does, through that menu.

Right now the conversation fragment binds `fragmentConversationAddIv` straight to `SearchFriendActivity.start`. The only way into a group send is to open `GroupSendActivity` directly, and that is what `aGroupSendReachesTheChosenMembers` in the groups test does. It builds the activity with `createIntent(application, null)` after `signIn` has brought up the main screen and then thrown it away. Once the icon opens a bottom list of "add friend", `menu_group_send` and `boot_scan`, that test no longer covers how users actually get to group send.

I'm driving the test through the UI instead of building the activity directly. That way it covers the menu wiring, the group-send list's right subtitle that opens the send screen, and the send screen itself. To do that, `signIn` has to return the main activity it already gets from `AppStart.open(AppStart.next(splash, 30))`. It keeps waiting for the IM link to be online before it returns. Other callers can ignore the return value, so they stay unchanged. `GroupSendActivity` is then no longer referenced in this file, and I drop its import.

The menu is an XPopup bottom list, so it probably shows asynchronously. I'm not clicking it straight away. Instead I await until `AppStart.viewShowing` finds a view whose text is the `menu_group_send` string under the main window's decor view, then click that view. Matching on the resource string rather than a position keeps the test tied to what the user reads. One thing still needs a look: that the popup really attaches under the activity's decor view in Robolectric and not in a separate window. If it doesn't, the await will time out. Next, `AppStart.next(main, 5)` should yield the intent for the list activity, which I open with `AppStart.open`. Clicking `com.lorbedor.base.R.id.tv_right_sub_title` on the list should give the intent for the send screen, which I take with `AppStart.next(list, 5)` and open with `AppStart.open`.

The rest of the test stays as it is: it waits for `member_rv` to show its single add slot, picks the friends, and checks who receives the message. Before running it, I'll check that the list activity's title-bar subtitle actually leads to the send screen, and that the send screen it opens behaves the same as the one built with a null extra. The class comment should also say that group send now starts from the conversation tab's add menu.

The scanner test changes in the same way. Bob signs in, opens main, picks `boot_scan` from the menu, and the scanner is then built from the intent the menu fires. That is why `scanAlbumImage` gains an overload that takes an intent. The test should pin down that each menu entry lands on its own screen, that the group send still reaches exactly the chosen members, and that scanning the card still lands on `ContactDetailActivity` with Alice's id.